In WorkoutData, the lap setters addLapSteps, addLapDistance and addLapCalories name their parameters exactly like the member lists they append to, so one name means two different things. Parameter names should no longer shadow the fields, so the code reads clearly and is harder to break.

Right now addLapSteps takes an int called mLapSteps and calls this.mLapSteps.add(mLapSteps). addLapDistance and addLapCalories do the same with float parameters named mLapDistance and mLapCalories. The code works only because the field side uses the explicit this. qualifier. The m prefix is the class's convention for members, so giving it to a parameter misleads the reader. It is also one careless edit from appending to the wrong thing or failing to compile, for example if someone drops this. or calls a list method on the bare name.

I am renaming the three parameters to lapSteps, lapDistance and lapCalories and leaving the fields and method signatures as they are. I am not renaming the fields, because that would touch every use of them across the class. Behavior stays identical and callers are unaffected, since Java parameter names are not part of the call site. No new test is needed; existing coverage of the lap getters is enough.